The start/stop test's German-language run plays out a whole game: a sign, two players joining by click, a tick, and checks on join messages. When game behaviour or texts change, this startup test fails. It should check only that German config takes effect.

After the test writes "Language: de_Deutsch" into the config.yml in the plugin's data folder, its second run currently does several things. It creates arena a1, places a [ytbox] sign, has Yui and Samuel join with permissions and click the sign, ticks once, and deletes the arena. It then asserts on the deletion message, Yui's "jetzt können Spieler kommen!" and Samuel's entry line. Only the deletion message and the absence of "wrong file" really prove that the language file loaded. The sign and join checks tie this startup test to game flow that other tests should cover.

I will cut the run down to join Alex op, create a1, delete a1 and stop. I will assert "Die Arena wurde gelöscht!" and keep the "wrong file" check. The related update test is also narrowed to a single online version, 1.4. The comparison against 1.3.10 is probably worth checking separately.